Today a balanced manual FI voucher cannot actually be saved in the test host. The voucher form's save formula runs DocumentFunction.SaveObject(), and this program has no evaluator for it, so the tests can only check the balance and tolerance rejections. Saving a balanced voucher should really persist its head and entry lines, so the success path of voucher saving is covered.

At the moment the voucher save tests only cover rejections: an unbalanced voucher, or one whose debit is over the document limit of the user's tolerance group for the company. The class comment says the save itself runs the form's save formula and that the host's formula engine evaluates it, which this program lacks. So after a balanced voucher passes VoucherFormula.save's checks, nothing is written. I want the save formula, DocumentFunction.SaveObject(), evaluated here so that it writes the voucher. I would rather evaluate the formula than skip it and write rows straight from the test helper, because only the formula path exercises what the real form does. Supporting it probably means work in other files, in whatever evaluates formulas and persists the document.

The new test should save a voucher with 120 debit and 120 credit, take the returned OID, and check that EFI_VoucherHead has exactly one row with Status 1 and TransactionCode "FI_Voucher". It should also check that EFI_VoucherDtl_Entry holds two lines by Sequence, that the first line is on the EXPENSE account, and that the second has Money 120, compared by value so scale doesn't matter. I'll update the class comment to match.